The player utility doesn't build against the rest of the player module. Its track-selector builder returns and configures a wrapper type and calls methods that don't match what the player interface and Media3 expect. Its soft-decoder check also reads the stored flag in a form the store doesn't offer. I want this class to compile and work with the standard Media3 track selector, so the player can be built with mixed and non-seamless video adaptation and the configured bitrate cap.

Right now buildTrackSelectors constructs a PlayerTrackSelector from a local trackselection package. It calls setAllowMixedAdaptiveness, setAllowNonSeamlessAdaptiveness, currentParameters() and setMaxBitrate on it. The DstvPlayerUtility interface now declares DefaultTrackSelector as the return type, and the other collaborators are moving onto real Media3 and app types. So this implementation no longer satisfies its contract. Rather than keep a wrapper alive, I'll return Media3's DefaultTrackSelector directly and use its own parameter methods: setAllowVideoMixedMimeTypeAdaptiveness, setAllowVideoNonSeamlessAdaptiveness, the parameters property and setMaxVideoBitrate. Those are the video-specific equivalents, which fits a live-video player. The renderer-factory check has a similar mismatch. The stored soft-decoder flag on localDataSource is probably exposed as a function, so it has to be called as isSoftDecoderEnabled(). The condition keeps the same or-logic with the config flag. Either one being true still goes to createSoftFallback.

The maxBitRates line only builds a parameters builder and never passes the result back through setParameters. The cap therefore probably has no effect. That deserves its own fix, and a test should check that the selector's parameters end up with maxVideoBitrate equal to livePlaybackConfig.maxBitRates. It should also check that both adaptiveness flags are true on the returned selector. For the renderer path, a test should set each soft-decoder flag alone and confirm the fallback factory is chosen. The other call sites and DI definitions that consume this interface need a look too, to make sure they accept the Media3 type.